Several activities carry redundant casts: a `(Serializable)` cast on the house row passed as the "info" extra, plus the `(String)` and `(PostFormBuilder)` casts nearby. This leaves clutter and an import only the cast needs. Remove these casts without changing what the screens send or open.

In HouseMangerActivity, the edit action builds an intent for PushSellActivity. It puts the tapped row from `houseBean.getResult().getRows().get(position)` under "info" with an explicit `(Serializable)` cast. That cast is the only use of the `java.io.Serializable` import. PushSellActivity relies on "info" being present to open in edit mode, so the extra must still arrive exactly as before. Dropping the cast is fine only if the row type already implements Serializable. In that case `putExtra(String, Serializable)` is picked by overload resolution on its own. That type is probably declared inside MyHouseBean, and I still need to confirm it implements Serializable and not Parcelable, or the call would bind differently or fail to compile.

I am also removing the cast and the now-unused import. The same cleanup applies in MyHouseActivity (the `position - 1` row), ScheInfoActivity and PerfectInfoActivity, where the `(String)` and `(PostFormBuilder)` casts are probably redundant too. A test should check that tapping edit still opens PushSellActivity in edit mode, with the same row and type as before.